Several report links are built straight from request parameters. The graph and "view data" link targets come from graphLink and viewDataLink and go into an href as-is, so a value carrying a scheme (such as one with a colon) or quote characters produces a broken or foreign link. Filter values such as dates, customer order, value type, breach value and chart type are appended raw to query strings, so spaces or ampersands corrupt the URL. Also, when there are no result pages, the requested page number can fall to zero. Links should stay well-formed and point only at local pages, and paging should stay valid.

Right now the chart code reads graphLink from the request and only falls back to DEFAULT_EXPLODED_GRAPH_PAGE when it is null or empty. Whatever else arrives is concatenated into an anchor's href with the filter string behind it. The options menu does the same with viewDataLink and DEFAULT_VIEW_DATA_PAGE. The filter builders append values like startDate, endDate, startDateDtls, custOrder, valueType and breachVal as plain text after "&fsd=", "&fed=", and so on. The page-links form does the same with chart1 under "&chartType1=". It already escapes that value for the hidden input, but not for the query string.

There are two separate causes. The link targets are meant to be relative page names inside the application, but nothing enforces that, and nothing escapes them for the attribute context. A value with a double quote closes the href early. A value with a scheme sends the user off the report pages entirely. The filter values are free text, and dates in particular can contain spaces, slashes or colons. Without encoding, any '&', '=' or '#' inside a value splits or truncates the parameter list that the receiving page parses.

For the link targets, I treat any colon in the parameter as disqualifying and fall back to the default page. Relative page names should never need a colon. Checking for one catches every scheme form without keeping a list of schemes. After that check I still pass the value through escapeHtml, which the class already uses for the hidden inputs, so quotes and angle brackets cannot break out of the attribute. I considered encoding the whole href instead, but that would also mangle the '?' and '&' separators I add myself. Escaping just the page name is the narrower fix. The filter string appended after it is built from encoded pieces.

For the filter values, I run each free-text value through encodeURLString at the point it is appended. Encoding the assembled string would wreck the separators. I still need to confirm that this helper does standard form encoding and that the pages reading fsd, fed, fsdd, fco, fvt, fbv and chartType1 decode them. Servlet getParameter probably handles that. Date strings are the main thing to watch, because their format has to survive the round trip unchanged. Both the filter builder near the top and the simpler one below carry fsd/fed/fsdd, so both need the same treatment. Otherwise the two paths disagree.

The paging change is small. When the requested page exceeds lastPage, the code clamps to lastPage. With an empty result set lastPage is probably 0, which gives a page count of 0. Page numbers here appear to be 1-based, so that would likely produce a bad offset or a "page 0 of 0" display. Clamping to the larger of lastPage and 1 keeps the page valid. It leaves the non-empty case unchanged.

Tests should check several things. A graphLink or viewDataLink containing a colon yields the default page in the href. A plain relative name containing a quote comes out HTML-escaped. A start or end date containing spaces or '&' appears percent-encoded in the filter string and decodes back to the original. Requesting page 5 with zero results gives page 1.